The settings dialog callbacks are built on a project-local Supplier interface and UnitValue. Kotlin UI code expects a Kotlin () -> Unit lambda, so these actions can't be passed straight in. They should plug in directly and return Kotlin's Unit.

FlagSetterAction closes a settings dialog. For kinds 21, 23, 26, 27 and 28 it sets the flag to null, and for the others it sets it to false. It does this inside compute() from our own Supplier interface and returns UnitValue.INSTANCE. The dialog code that calls it probably expects a Kotlin zero-argument function. If so, every action needs an adapter or a cast that won't hold. So I'll make the class implement kotlin.jvm.functions.Function0, rename compute to invoke, and return kotlin.Unit.INSTANCE. The switch logic stays exactly as it is.

I could keep Supplier and wrap each use at the call site, but that spreads adapters everywhere. Switching the interface in one pass is cleaner. The other actions (DismissAction, BackAction, ResetAction, WidgetAction, and the rest) move the same way. StringConsumer becomes Function1, and any cast of onChanged to Supplier becomes a Function0 invoke. Callers that still call compute() need a look. A test should check that each kind gives null or false, and that invoke returns Unit.INSTANCE.